The invite dialog's accessors have unclear names: the close callback setter reads as setOnCloseAction and the text field getter as getFGuiTextField. Callers and tests should use the plainer names setAction and getTextField, so the dialog reads consistently with the other renamed fields.

The test for the invite dialog builds it, checks it has exactly one modal button, sets a callback and the text field's focus, types "a" and "b", expects the field to read "ab", then clicks the button and expects the callback to have run. It reaches the dialog through setOnCloseAction and getFGuiTextField, and those accessors are being renamed to setAction and getTextField. The same cleanup is renaming other vague names nearby, for example posX to fadeIn and modal to factory in ModalInviteClan. The test therefore has to follow the new names or it will no longer compile.

Only the names in the test change. The assertions stay as they are: one button, typed text "ab", and the callback firing when the button is clicked. Keeping them unchanged shows that the rename leaves the dialog's behaviour alone. Any other callers of the old accessor names probably need the same update, and I still need to search the project for them.